Several presenter factories for the chat room screens, CreateChatRoomPresenter_Factory among them, still take a view provider typed as the contract's View2 interface. The view type should be each contract's plain View, so the factories agree with the presenters they build and the project compiles.

Right now CreateChatRoomPresenter_Factory keeps a Provider<CreateRoomContract.View2> and takes that same type in its constructor and in create(). newInstance accepts a CreateRoomContract.View2 and passes it to the CreateChatRoomPresenter constructor. The contracts are moving to a single View interface, so View2 probably no longer matches what the presenter constructors expect. I could leave View2 in place as an alias, but that keeps two names for one role. The cleaner fix is to switch every View2 reference to View. The field, constructor, create() and newInstance all change together. Nothing else in the factory changes: the model provider and the wiring stay as they are.

The same swap applies to the other chat room presenter factories: rank, online users, home list, room profile, statistics and rank tab. The factories that also take an RxErrorHandler, Application or AppManager provider keep those parameters unchanged. The presenter classes and the Dagger modules that bind each contract's View still need a look, to confirm they now supply View and not View2. A build plus one injection test per screen should prove the graph resolves and each presenter receives its view.